The invite-friend list's infinite scroll misbehaves. When the last page arrives short, the list can still act as if more data might come, because load-more is ended and then immediately reset to "complete". The end-of-list check is also off by one for zero-based pages, so it either asks for a page that does not exist or stops one page late. A failed request leaves the load-more spinner stuck. Paging should end exactly at the last page, and a failure should show as a failed load.

In the success handler, `mAdapter.loadMoreEnd()` is called when `data.list.size()` is below `data.size`. After that, the data is set or appended, and then `mAdapter.loadMoreComplete()` runs unconditionally. The later call probably overrides the end state, so the footer becomes ready to load again. I'll set the data first, then pick one of the two: end if the page is short, complete otherwise. The error handler shows a toast and re-enables `mMsrfl`, but the adapter is never told the load failed. The footer likely stays in its loading state, so I'll add `mAdapter.loadMoreFail()` there. That call also runs when the failure came from a pull-to-refresh. I expect the adapter tolerates that, but it's worth a check.

In `onLoadMoreRequested`, the page comparison treats `mResp.page` as one-based. The success handler, though, treats page 0 as the first page (`setNewData` on page 0), so pages are zero-based. With page 0 already loaded, `page * size` is 0. After page 1 of size 10 with total 20, the old check gives 10 < 20 and fetches page 2, which is empty. Using `(page + 1) * size >= total` counts the items already loaded, and I'll update the comment's example to match. Tests should cover these cases. With total 25 and size 10, page 2 is requested after page 1 and paging ends after page 2. With total exactly 20, nothing is requested after page 1. A short last page ends load-more and does not leave it complete. A network error moves the footer into the failed state.